Several Robolectric test classes each carry their own copy of a small helper that drains the main looper and then returns the next activity the app started. Some tests skip the draining step and read the next started intent directly. The copies can drift apart, and a test that forgets to idle may read a stale or missing intent. The wanted outcome is one shared way to ask "what activity did the app just start", used the same way everywhere, including tests that assert nothing was started.

In AboutFragmentTest, a private static started() idles through TestApp.idle() and then pulls getNextStartedActivity() from the application's shadow. HomeFragmentTest has the same helper under the name nextStarted(), and MyFragmentTest has a private instance started(). ScreenRecordFragmentTest, BrowActTest and WelcomeActivityTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline without idling first. TestApp.next() also repeats the idle-then-fetch sequence before its null check and class lookup. So the same two-step idea lives in about six places, and a few of them leave out the first step.

The fix I want is one public static started() on TestApp, documented to return the next started intent after the main thread has run, or null if nothing was started. Every test class then calls it. TestApp.next() should build on it too, keeping its own assertNotNull, so the null-on-none behaviour stays with the caller. I am not putting the not-null assertion into the shared helper. WelcomeActivityTest relies on the null result to check that MainActivity opens only once and that nothing opens after the user declines. Those call sites now idle before checking. That is probably harmless right after idleFor, but it is worth running them to confirm.

Once the private helpers are gone, each test file should drop the imports it no longer uses, such as shadowOf and RuntimeEnvironment, wherever nothing else needs them. The test files are the tests here. They should still pass unchanged in what they assert: the intents' components, extras and data strings, and the null cases.